Several server calls in the conversation screen finish without any visible result. Reporting a user submits the report but shows neither a confirmation nor the server's error. An uploaded chat image is never reported with its URL. Being muted or blocked (whether on send or on reconnect) produces no follow-up. Confirming an order only closes the progress dialog. Users are left guessing, and the server misses image messages. Each of these outcomes should be handled properly.

In MyConversationActivity, many ViewModel calls get an empty lambda for success and often for failure too. viewModel.report in toReport ignores both results. publishViewModel.upload for an image message ignores its success, even though text messages are reported with their content. messageViewModel.queryBlock ignores its success in two places: after the "你已被禁言，不能发送消息" send failure, and in the RC_CONN_USER_BLOCKED connection case. orderBuyViewModel.orderOk only calls hideDialog() on success. Nothing is broken in the requests themselves. The results are simply thrown away.

For the report I'll reuse the existing function objects. ReportSubmittedToast shows the fixed "您的举报已提交！" and ReportMessageToast shows whatever message it is given. Both are private to their file, so I have to widen them to internal. That is less disruptive than copying the toast text into the activity. The remaining handlers become small named classes that take the activity or the fragment. SentMessageSender takes the activity and probably reports the uploaded URL, so I'll update the comment that currently says images are only uploaded. InsertIncomingBlockedHandler takes the fragment. ReconnectBlockedHandler and SingleClickSuccessHandler take the activity. The order handler must still hide the dialog, or the progress UI stays stuck. Failure callbacks that are still empty stay as they are. Tests should check that a report success shows the fixed text, that a report failure shows the server message verbatim, and that an order confirmation still dismisses the dialog. They should also check that holding the activity or fragment in these handlers does not outlive a finished activity.